The edit-center record API has been reworked: records were consolidated and several accessors renamed. The cloud album exporter still calls the old accessors and concrete record types, so it no longer builds against the current edit center. Bring the exporter in line so it builds again and still writes the same metadata. That covers the eyebrow shape fields, face-art pattern GUIDs, highlight colors, hair-dye SKU set items and the lipstick style. Cloud album uploads depend on this output. No field should be dropped or change meaning along the way.

The exporter reads each beauty feature's state from `DataEditCenter` and copies it into `CloudAlbumDetailMetadata` objects. Several of those reads target names that have since changed. The eyebrow serializer gates definition, curvature and thickness on `hasShapeSettings()`. Face art declares its record as a `FaceArtRecord` and reads `getPatternGuids()`. Highlight goes through `getFaceHighlightRecord()` in two places. Hair dye casts to `HairDyeRecord` and iterates `getItemGuids()`. Lipstick reads `getStyleGuid()`. The edit-center rework is the root cause, and the same sweep shows up in `LookExporter`, where `getSetting`, `getImageStateInfo` and `copyTo` become `getEditState`, `getImageState` and `copyToBitmap`.

I'm mapping each old call to the current equivalent rather than adding compatibility shims to `DataEditCenter`. Shims would keep two vocabularies alive and hide the rework from readers. Concretely: the eyebrow gate becomes `isShapeEdited()`. Face art is read as a plain `DataEditRecord` through `getSavedPatterns()`. Highlight uses `getHighlightRecord()` in both `getColors()` and `getEditRecord()`. Hair dye casts to `DataEditSetting` and iterates `getPaletteGuids()`. Lipstick reads `getStyleName()`. The control flow around each call stays as it is. The hidden intensity is still copied unconditionally, and the shape fields are still written only inside the gate.

There are some semantic points I need to check rather than assume. First, `isShapeEdited()` must mean the same thing `hasShapeSettings()` did. The comment in that block says the shape fields stay unset unless the record carries shape settings. If "edited" is narrower, for example true only after the user touches a slider, fewer exports would carry those fields.

Second, for lipstick, the comment says the record's style GUID wins, and the value still lands in `styleGuid`. I need to confirm what `getStyleName()` actually returns. If it is a display name rather than a GUID, the fallback through `PanelDataCenter.getLipstickStyle` would rarely run and the exported field would change meaning.

Third, for hair dye, `getPaletteGuids()` must return the item GUIDs that `PanelDataCenter.getColorPrimitive` expects. The loop dereferences each result to call `getSkuGuid()` without a null check, so a GUID that doesn't resolve would crash.

The face-art cast to `ArrayList<String>` still depends on the concrete list type that `getSavedPatterns()` returns. The `CollectionUtils2.isEmpty` check only sends an empty list to null and doesn't protect that cast. The hair-dye cast to `DataEditSetting` assumes whatever `getEditRecord()` returns for that feature implements it. Both need a quick look at the edit center.

I should also search the rest of the exporter for remaining references to the removed record types or old accessor names. Compiling the module will surface anything I miss.

For tests, I'd serialize fixture edit states and compare the output metadata:
- an eyebrow record with and without shape edits, asserting the shape fields are present only in the edited case while `hiddenIntensity` is always set;
- face art with patterns and with an empty list, expecting null for the empty case;
- highlight with a negative color index, expecting no colors;
- hair dye with an SKU set, checking one item per palette GUID with its SKU;
- lipstick with and without a stored style, confirming the fallback to the palette lookup and that the exported value is a GUID.